The book store tab presenter refers to RxJava through names that are not part of RxJava's public API: a type `io.reactivex.k` and a scheduler call `io.reactivex.e.a_2.b()`. These do not resolve against the real library. The code should use the standard RxJava 2 `Observable` type and the standard I/O scheduler. That way it compiles against the real library, matches the API interface it calls, and is readable.

Today `loadList` keeps its request in a variable of type `k<HttpResult<List<BookStoreTypeIBean>>>`, imported as `io.reactivex.k`. After `httpClient.applySchedulers(...)` it moves the mapping step to `io.reactivex.e.a_2.b()`. What `k` and `a_2.b()` are meant to be is unclear. Going by how they are used, `k` is the observable type returned by `BookStoreApi`, and `a_2.b()` is a background scheduler used before a map that takes cached or fresh list results. I am switching `BookStoreApi`'s `fetchBookStoreList`, `fetchAudioBookList` and `fetchFinishedBookList` to return `io.reactivex.Observable`, so the presenter's local variable has to become `Observable<...>` too or the assignments stop type-checking. The scheduler becomes `Schedulers.io()`, which fits disk and JSON work off the main thread.

This is only a rename; the chain's logic, the page-0 cache path and the map function stay as they are. `CountDownView` uses the same two names for its interval timer and gets the same fix. `applySchedulers` in the HTTP client probably needs a check that it accepts a plain `Observable`. A build of the module is the main test. Beyond that, a test should confirm that page 0 still shows cached data and then the network data.